ClusterInstanceInfo's serializer checks ip, user name, password and version lengths in characters, but the record stores them in fixed byte slots. Non-ASCII values can pass the check and still overflow their slot, leaving no terminating zero. The limits should hold for the encoded bytes that actually get written.

Today the serializer replaces a null version with "" and then rejects values whose `length()` is over 127 for ip and over 31 for userName, password and version. It then fills a 388-byte array. The comment says each limit is one less than its slot width, to leave room for a terminating zero. But `length()` counts UTF-16 chars. A multi-byte value such as a Chinese password can be within 31 chars and still encode to more than 31 bytes. That means the zero byte is lost, or the value runs into the next field.

I will measure `getBytes().length` against the same limits and keep the same messages. The writer probably encodes with the default charset too, so the check and the write should agree. That still needs a look. The comment next to the checks says they count chars, so it needs updating. The same fix applies to HisDataVolumeInfo, DatabaseInfo, RootInfo, IpAccessInfo, PointInfo and TableInfo. Tests should show that 31 ASCII chars are accepted and that a shorter multi-byte string over 31 bytes is rejected with the right message.